The snapshot policy now hands completed snapshots to a call graph queue. That queue must be able to drop everything it holds and have rejected snapshots counted through one shared reporting path. Today the slotted sampler cannot be cleared, and it is built on the old collector base. Both backings should fully support the queue contract.

Right now SlottedSampler extends SnapshotCollector. When a candidate is rejected, it bumps rejectedCount and calls discard(properties, false). The policy is moving to a CallGraphQueue. That interface declares offer, drain, clear and recordEvent, and the sampler or SnapshotQueue is picked depending on whether sampling is enabled. So I rebase SlottedSampler onto AbstractSnapshotRecorder, the same base SnapshotQueue moves to, and replace the discard call with recordEvent(properties, false). I don't see a reason to keep a parallel discard path alongside it.

The sampler also needs a clear(). It has to reset every SnapshotSlot, empty keyIndex and set nextSlot back to 0. Otherwise the next offer would land in a stale slot, or a key would map to a slot that is already empty. I make it synchronized so it cannot interleave with offer or drain, and it returns true.

A test should fill several keys, call clear, and then check three things: drain returns nothing, new keys take slots starting from the first one again, and a rejected offer still goes through recordEvent with hit false.